On the registration screen, sign up only holds back when push registration failed with SERVICE_NOT_AVAILABLE. Any other failure, such as a timeout, leaves an "Error :…" string in the token, and sign up sends the registration with that text as the user's push token. Sign up should refuse any failed token, show "Connection problem", and try push registration again, so accounts only register with a real token. Separately, the country lookup builds a new request queue each time it runs, including every tap on the country field.

In RegistrationScreen the sign-up handler checks pushToken == null or pushToken.equals("Error :SERVICE_NOT_AVAILABLE"). The comment says getRegId's onPostExecute sets the token to "Error :" plus the exception message when registration fails. So any other message, TIMEOUT for example, gets past the check and is sent as the token. I match the prefix with startsWith("Error :") instead of adding more exact strings to compare against. That catches every failure message, and the comment can simply say "in either case". LoginScreen has the same equals check before its web service call, so I give it the same prefix check. Otherwise login and sign up would treat failures differently.

getLocation calls Volley.newRequestQueue every time it runs. It runs at creation and again on each tap of the country field, so each tap makes a new queue. I want to use the app-wide queue from AppController.getInstance().getRequestQueue(), which lets the Volley import go. I still need to check that AppController is the registered application class, so getInstance is not null when this screen starts.

The test should make GCM fail with a message that is not SERVICE_NOT_AVAILABLE and wait until the token is set and the country is filled in. Then it fills the form, clears the failure, and taps sign up. It should check for the "Connection problem" toast and that no user is stored. It should wait for a real token. A second tap should then register the user with that token.